The J22 scenario, a custom shift request for a one-hour extension after today's 09:00-17:00 shift, does not really check anything in the editor. It prints the screen texts and the stored request to the console and asserts only the status and end time. It should instead assert what the editor shows for the chosen type and that the stored request carries the expected extension. That way a regression fails the test instead of scrolling past in the log.

Right now CreateCustomShiftTest picks "After shift", selects spinnerExtensionType position 1, applies, and then prints the screen texts and the newest request at each step. Its only assertion is that the newest request for 1001 has statusCode 1 and an endTime of today's UTC date at 18:00. Those printouts look like leftovers from exploring the screens. Meanwhile the extension view model's type-selection path is changing: the gap it sets is now whatever GapDurationEnforceHelper enforces, no longer always the type's minimum. So I want J22 to pin the visible result. After selecting the type, the screen must contain "Extend 1h | 1:00 | 0:00", meaning the type's name, a one-hour duration and a zero gap. I also want the request body to contain "extensionAfter":{"id":301, so we know the extension is sent on the after side with the right type, and not just an end time that could come out right by coincidence.

I am dropping the printlns and inlining the today string into the endTime check. The class comment should state the shift hours, because the 18:00 end only makes sense against a 17:00 finish. Gap limits and clicked segments are covered separately by the new GapRulesTest, so J22 stays with the plain default path.